When one chunk of a multi-chunk HTTP download gets an error status from the server, the handler quietly skips it. Nothing is written for that range, yet the download can still be reported as finished, leaving a corrupt file. A chunk whose connection breaks partway should also continue from where it stopped, not start over or leave a gap. Wanted: an error response counts as a chunk failure that is retried or reported, and a retried chunk asks only for the bytes still missing. The finished file must match the source exactly.

Right now downloadChunk in MultiChunksHttpDownloadHandler writes the response body at the chunk's start offset only when the response is successful. Any other response returns without error and without writing, as the doc comment says, so the caller treats that chunk as done. During writing, each buffer increases completedSize and is stored through updateChunkProgress, but startPosition never moves. A retry built from the same ChunkInfo would therefore ask for the whole original range again and write over bytes already written, while completedSize keeps counting up.

The fix has two parts. In the failure branch I close the response and throw an IOException that names the chunk id and the status code, so the existing retry or failure path sees it. In the read loop I advance startPosition by each buffer length together with completedSize, so a later request starts at the first missing byte. I need to check how the resume path builds the Range header. If it still adds start and completedSize, moving startPosition would count written bytes twice, so that code probably needs a look and adjusting. The doc comment should describe the throw.

The test uses a route that answers HEAD with Content-Length, fails the first ranged GET with 503, cuts the second off at half its length, and serves later requests in full. The test asserts "finished", a file byte-identical to the source, and a final progress value of exactly SIZE, which catches both a skipped range and a double-counted one.